The info panel's refresh and fetch code is harder to read than it needs to be. The tick step is called `elapsedTicks` but holds seconds. The rate view is called `apiUrlTextView` but shows the exchange rate. There are throwaway temporaries, unused owner references in the text updaters, and an awkward cast in the delay. Tidy these without changing what the panel displays or when it refreshes.

The refresh task adds `InfoPanelController.elapsedTicks` to `elapsedSeconds` and then posts a `RepeatRefreshTask` after `(long)(elapsedTicks * 1000)` milliseconds. The field's own doc says it is the tick step in seconds, so the name misleads anyone reading the modulo check against `maxIntervalSeconds`. I'm renaming it to `tickSeconds` and writing the delay as `tickSeconds * 1000L`. That also does the multiplication in long arithmetic instead of casting an int product afterwards. The local `batteryText` is only set and used once, so I'm passing the string straight to `setText`.

The same tick and battery code sits in `RepeatRefreshTask`, so it changes in the same way. The controller field rename reaches every reader, and `apiUrlTextView` → `rateTextView` needs the activity's click-listener wiring and `RateTextUpdater` updated too. Any other uses across the project still need a search. Behaviour must stay the same: the counter goes 0, step, 2×step, and the battery text keeps its exact format. A test should check that the posted delay equals `tickSeconds` × 1000 ms and that the battery label still reads "Battery\n<n>%".